The puzzle (stitching) screen is out of step with the rest of the app. It still relies on an older login session, database access, export folder setting and background thread pool, while the editor, VIP centre and tests now use the shared ones. As a result, the screen may not build against the current modules. It could also list boards from a different store than the editor writes to, or save stitched images somewhere other than the normal export location. I want it to behave exactly as now, but against the same shared sources as every other screen.

Right now `PuzzleActivity` does several things through helpers that the rest of the app has moved past. It reads the login token from `AppSession`. It loads every board with `DbManager.getInstance().doodleEntityDao` and keeps only rows whose `imagePath` is non-null. It runs the stitching job on `ThreadManager.getInstance().executor` and writes the result under `PathConfig.SAVE_DIRECTORY`. It also hides the system bars through a class imported as `i` from `a.i.a.i`, calling `l`, `e` and `f` on it. It is unclear what those names stand for. All I can tell is that the calls hide the bars before the layout is set.

The problem is that the editor now reads and writes boards through `DaoSession` and `DoodleEntity` from `app.board.core.db`, and the new editor test seeds boards the same way. If the puzzle screen keeps reading through its own database entry point, it risks showing a board list that doesn't match what the editor saved. The VIP centre has already switched to `UserManager` for the token. It has also switched to the `app.sdk.core.lib.util` `VipManager` and to plain `ImmersionBar.with(...).hideBar(...).init()`. So the puzzle screen is the one left on the old names.

I'll point each use at the shared counterpart rather than keep thin wrappers around the old classes. Wrappers would leave two routes into the same database and two executors, and that split is exactly what causes the drift. The switches are `UserManager.getToken()` for the login check and `DaoSession.getInstance()` for the query. The worker becomes `ExecutorDispatcher.getInstance().ioExecutor`, and the output folder becomes `AppPaths.exportDir`. `PermissionHelper` now comes from `app.util`, next to `PermissionConstants`. For the bars I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, which reads much better than single-letter calls and matches the VIP centre.

One detail needs care. On the shared entity, the saved-image field is `image`, not `imagePath`. The filter has to keep its meaning: a row with no saved image file is dropped, because only pages that have an image can be stitched. I'll keep the plain null check and won't add an emptiness check. That way the behaviour matches what it is today. The rest of the flow should stay as it is. The "test" MMKV flag still skips the login and VIP checks. The ceiling division for rows still assumes a positive `columnCount`. The `mkdirs` result is still only logged. The watermark is still drawn when ads aren't allowed.

The old classes may still be referenced from other screens, so I need to check before assuming they can go. The VIP centre is moving to `ImmersionBar`, and `DoodleActivity` to `DaoSession`, `ImmersionBar` and the shared loading dialog. Probably other activities need the same sweep. I also want to confirm that `AppPaths.exportDir` points at the folder users expect exported images to land in. And I need to check that `ioExecutor` is a background executor, because the stitching draws large bitmaps and must stay off the main thread.

For tests, the editor test's `newBoard()` and `DaoSession` setup are a good base. A puzzle test should create a few boards, give only some of them a saved image, and open the screen. It should then check that the list holds exactly the boards with a non-null `image`. A second test should run the stitch with the "test" flag set and wait for the worker to finish. It should check that a file shows up under the export directory and that its size follows the rows-times-columns layout. Both tests would catch the screen reading from a different store or writing to a different place than the rest of the app.